The device's fisheye setting response only exposes the install type and work mode. It leaves out the camera's fisheye display mode, the modes it supports and its mount mode, so the live preview cannot show or change how a fisheye camera is displayed. It cannot warn that changing the display mode restarts the camera either. These values should be read from the device's answer.

The innermost class of DeviceFishEyeSettingResp has only id, installtype and workmode. Any fisheye block the device returns alongside them is never read into the object. The preview model already uses DeviceFishEyeSettingResp for its fisheye menu, and the menu needs the display mode in use, the list of modes the camera offers and the mount mode. I add a fishEye field holding nested FisheyeMode and MountMode classes. Each class uses the same @Default(FIELD, required = false) pattern as its neighbours, so a device that omits any of them still parses and the fields are left empty.

The camera offers up to six modes, which arrive as separately named fields support0 to support5 rather than a list. Code reading them has to skip the empty ones. FEMReboot set to 1 means a mode change restarts the camera, so the UI probably needs to warn first. MountMode.value is an int: 1 ceiling, 2 wall, 3 desktop. A test should parse a full sample and one with the fisheye block missing.